The binding helpers have opaque, numbered names: ClickCallback9, ViewClickCallback5 and DateUtils2.formatDate, which takes both a date string and a Calendar. When reading a screen's binding code, nobody can tell what these do without opening them. Icon glyphs are also split. Upload and info icons come from the general Strings holder, while other icons already live in IconType. I want descriptive names, one home for every icon glyph, and date-formatting entry points that say what input they expect. This should apply to every screen that uses these helpers. Glyphs, click dispatch and date output must stay exactly as they are.

Right now this binding implementation implements two listener interfaces, ViewClickCallback5.ViewClickListener and ClickCallback9.ClickCallback. It builds five callbacks in its constructor: one ViewClickCallback5 with id 5, and four ClickCallback9 instances with ids 3, 4, 1 and 2. It reads Strings.UPLOAD_ICON and Strings.INFO_ICON. It hands those glyphs to ViewBindingAdapters.setIconText on the CTC-increment, position, benchmark, internal-CTC and upload views. It formats the nomination dates through DateUtils2.formatDate with a "dd/MM/yyyy" pattern. None of these names tells a reader much. The trailing digits carry no meaning. "Strings" holds icon glyphs that belong beside the ones IconType already defines, such as UPLOAD_ICON, FILTER and DELETE. formatDate is overloaded: here it takes a string, while CreateTripViewModel passes it a Calendar.

My plan is to rename rather than wrap. ClickCallback9 becomes IndexedClickListener, with an ItemClickCallback interface. ViewClickCallback5 becomes ViewClickAdapter3, with a ViewClickCallback interface. The two formatDate overloads split into formatTimestamp for string input and formatCalendar for Calendar input. setIconText becomes setFontTextOrDash. I could keep the old classes as thin forwarders, but that leaves two names for the same thing, and the confusion is the problem I am fixing. The icon constants move into IconType. Where existing binding code reads lower-case names such as deleteLabel or uploadIcon, I will add aliases there, so the generated reads only change their class prefix.

The glyphs themselves must not change. In IconType, UPLOAD_ICON is already "\u21EA", and the new INFO_ICON will be "\u24D8". I still need to check that Strings.INFO_ICON held that same character, otherwise the info badges would render differently. The callback ids passed to the constructors must stay at 5, 3, 4, 1 and 2, because _internalCallbackOnClick switches on them. For setFontTextOrDash, the name suggests a dash fallback for empty text. I need to confirm its body keeps whatever null handling setIconText had, since these views pass a null or a position value as the second argument. formatTimestamp must behave like the old string overload on null or empty input, because initiatedOn is checked for emptiness in the same block but formatted regardless.

The renames reach beyond this class. The task-onboard binding reads the upload icon. The contract-task binding uses the view click helper. The payroll-advance item binding and the attendance-request-detail binding use the indexed click helper. The selected-employee item reads deleteLabel. CreateTripViewModel sets its minimum dates through the Calendar overload. Other callers probably exist, including layout XML expressions that name Strings or the old adapter. I need to search the whole project for every old identifier before deleting anything. The compiler will catch the Java references, but the binding expressions only fail at data-binding generation time.

Inside this file the edit is mechanical: the imports, the implements clause, the two glyph reads, the five adapter calls, the two date calls and the listener construction. The dirty-flag masks and the order of operations in executeBindings stay untouched.

For tests, I want to pin down three things. Each icon constant reachable through IconType should equal the character it had before. A click on each bound view should still reach the handler branch for its id. formatTimestamp and formatCalendar, given "dd/MM/yyyy" or "dd-MM-yyyy", should produce the same strings the old formatDate overloads did, including for null and empty input on the string path. A binding test that inflates this layout and checks the upload and info views' text would also catch a mismatched adapter.